The B8 test for deleting your own post only checks that the post is removed from the backend and that a "删除成功" toast appears. It does not check that the post also vanishes from the recommend feed the author already has open. That should be covered, so a stale feed entry after deletion is caught.

Right now deleteOwnPost calls home("13900000800") before the post exists. After that it opens the detail page, deletes through the "more" dialog, and asserts the backend map and the toast. Nothing is holding a feed, so a leftover entry in the list would never be noticed. To test that, I need the feed loaded with the post in it before the delete. So I sign in with TestApp.signIn first and create the post. Only then do I call home and take the "0" pager through feed(...). I wait with TestApp.await until titles(recommend) contains "待删除的项目", so the later negative check means something and isn't just a page that never loaded.

After the delete and toast, I assert that titles(recommend) no longer has the title. This pins down that deletion propagates to an already-open feed, probably through whatever broadcast or refresh the app uses. I use a plain assertion, not another await, because the toast check comes first and removal should already have happened by then. If it turns out to be asynchronous, this may need revisiting.